The response type that interceptors and calls return is named Response2, which reads like a stray suffix and makes the API awkward. Callers and interceptor authors should work with a plainly named response type across the interceptor contract and call execution, with behaviour unchanged.

The Interceptor interface declares intercept and InterceptorChain.proceed as returning Response2. HttpCall.execute and RealInterceptorChain do the same. The type itself has a private constructor and is built only through ResponseBuilder. The "2" suffix carries no meaning. The class Javadoc just says "kit's response". So I rename the class to Response and update every signature that exposes it. Only the type name changes. Request2 and Headers2 keep their names for now so the rename stays small.

In this interface both intercept and proceed switch to Response, and their throws clauses stay as they are. The other places that have to follow are HttpCall.execute, RealInterceptorChain.proceed and its local variable, ResponseBuilder.build and its copy constructor, and the Headers2 comment that mentions the type. Every other Interceptor implementation in the project probably still names Response2 and needs updating. I also need to check for imports that could clash with another Response class. No behaviour test is needed. A compile-level check that a chain still returns a non-null Response is enough.